The statement binding keeps the view model it receives in a field named differently from the one its base binding class probably declares. It can therefore fail to build, or keep the value somewhere the rest of the binding does not read. Setting a StatementViewModel should populate the shared field so that the layout binds to it.

Right now setViewModel assigns the incoming StatementViewModel to this.viewModel and then sets dirty flag 0x8L. executeBindings reads this.viewModel into its local viewModel. The base class is PaidChequeEnquiryListBinding. Several other bindings are being changed to match their own base classes, some to mViewModel and some to viewModel, so the naming clearly differs between base classes. For this one, the field is probably mViewModel. If so, this.viewModel either does not resolve or refers to a separate field, and any getter the base class has would not return what was set. I still need to confirm the base class declaration.

The fix is to use mViewModel in both the setter and executeBindings so that writer and reader agree. I should not add a local field, because that would shadow the base field and hide the mismatch. The local variable named viewModel inside executeBindings can stay; only the field it reads from changes. The dirty flag and the synchronized block stay as they are. A test should set a view model, check that the base class accessor returns the same instance, and check that executing bindings reads its filter info and items.